The GDT rewarded video adapter is still written against the old mediation API, so it no longer fits the reworked adapter interface, callback list, constants holder and activity tracker that the other GDT adapters are moving to. It needs to implement the current rewarded-video contract and report the same events as before through the new callback names. Callers should see no change in behaviour. Loads still need an Activity, showing before an ad exists still fails, and the ad config and expiry time stay readable by key. Until this is done, the adapter breaks the build.

Today the adapter implements the rewarded-video interface through `loadAd`, `showAd`, `getAdInfo` and `onDetach`. It logs under `AdConstants.LOG_TAG` and answers `AdConstants.KEY_AD_CONFIG` and `AdConstants.KEY_EXPIRY`. It drives its `CallbackList` with `setLoadCallback`, `setParams`, `attach`, `onLoaded`, `onExposed`, `onClosed`, `onFailed` and `onShowFailed`. On show it asks `ActivityTracker` for `getTopActivity`. The banner, interstitial and native adapters are being moved onto `StringConstants` and onto the callback list's `addCallback`, `setExtras`, `setAd`, `notifyLoaded`, `notifyClosed` and `onLoadFailed`. Left alone, this class is the odd one out and probably stops compiling.

I'm keeping this a rename and rewire with no change in behaviour. I'll rename the interface methods to `load`, `show`, `getExtra` and `pause`, and update the class Javadoc so it says `load`. Load registers the callback with `addCallback`, stores the load params with `setExtras`, and binds the adapter with `setAd`. The SDK callbacks then map across: `onADLoad` goes to `notifyLoaded`, `onADExpose` to `onImpression`, `onADClose` to `notifyClosed`, and `onError` to `onLoadFailed` with the SDK's error code. The non-Activity guard still fails right away with 100009, through `onLoadFailed`, and returns before any `RewardVideoAD` is built. The `rewardReady` flag is still set only in `onADLoad`.

The show path needs the most thought. Today `showAd` calls `setExtras` with the request's extras. But `setExtras` is now the call that holds the load params, so reusing it at show time would overwrite what load stored. I'll pass the request's placement through `setPlacement` instead, and pass null when the request is null, as the old code did for extras. I still need to check whether anything read those request extras after show, because they stop reaching the callback list. The show callback is still set before the null check. So showing with no `rewardAd` reports `onShowError` with 100008 to that callback and returns.

On the key lookup, `getExtra` returns `adConfig` for `StringConstants.KEY_AD_CONFIG` and `adTimestamp` for `StringConstants.KEY_EXPIRY_MILLIS`. Any other name, including null, gives null. That field holds `adConfig.getExpiryMillis()`, so the new key name fits better than the old one. The interstitial adapter documents the same key for its expiry value. For the activity I'll call `getCurrentActivity` on the tracker. When it returns null, `rewardAd.showAD()` still falls back to the no-argument overload.

I won't add shims that keep the old method names. The interface is what changed, and keeping both names would only blur which methods the mediation layer calls. `pause` stays empty, as `onDetach` was. The `getAdConfig` helper on `AdUtils` is unchanged, and the `Logger` setup only switches its tag to `StringConstants.LOG_TAG`. I still need to check that nothing else, such as a factory or test, calls the old names on this class.

Tests should pin down the following. Loading with a non-Activity context reports `onLoadFailed` with 100009 and leaves the adapter not ready. A simulated `onADLoad` triggers `notifyLoaded` and makes the adapter ready. `onError` passes the SDK code through `onLoadFailed`. `onADExpose` and `onADClose` produce `onImpression` and `notifyClosed`. Show before any ad exists reports `onShowError` with 100008. Show with a null request still works. `getExtra` returns the config, the expiry millis and null for each of the three kinds of key. A test should also check that the load params are still readable after show, which guards against show clobbering them.